The composable lambdas here, like OnboardingContent, take the Compose composer and its empty-slot sentinel under opaque names (w0.o_2, w0.l_2.a). Readers can't tell these are Compose types. They should use the real Compose runtime names, consistently across the codebase, so the remember logic reads clearly.

Today both branches of OnboardingContent.invoke cast the first argument to w0.o_2. In case 0 the remembered callback is rebuilt when composeComposer.f(activity) reports a change or when the slot read by G() equals w0.l_2.a. Otherwise the stored value is reused and b0 is skipped. These are the Composer and its Empty sentinel under unclear names. I'll cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() from Java. That accessor is how Java reaches the Kotlin companion's Empty, and the Kotlin files use Composer.Empty directly. Aliasing or wrapping the old names would keep the confusion alive.

Behaviour must not move. The skip test on the low two bits of the flags plus x(), the L() skip, and the f/G/b0 remember sequence all stay as they are. Other composables such as NorviTraContent, SettingActivityLambda and PickerComposableBuilder need the same rename, or the two names will mix. A test should confirm that the activity callback is created once and reused across recompositions, and rebuilt when the activity changes.